Tapping the password tool in the keyboard home's tool list always opens the saved-passwords screen, even when no login has been saved yet. That leaves a first-time user on an empty list. The tool should open the login item screen to add a first login when none exists, and the saved list once one does, matching the tools tab.

Today, in the password branch of `ToolClickListener`, a coroutine on the fragment's `lifecycleScope` returns if the fragment has no context and otherwise starts `PasswordActivity` with `putExtras()`. Nothing checks whether a login record exists. The tools tab's `ToolsFragmentListener` is getting the same decision inline, based on `checkLoginRecordExisted()`. But `PasswordNavigator` already holds this two-way choice for a `HomeAIKeyboardFragment`, so I'd rather call it here than copy the branch again. I'm switching the navigator from `hasPassword()` to `checkLoginRecordExisted()` and from `fillExtras` to `putExtras` so both tabs decide and attach extras the same way.

`navigate()` is a suspend function, so calling it inside the existing coroutine works. I keep the null-context early return because the navigator calls `requireContext()`, which would otherwise throw. Two things still need a look. The navigator casts `viewModel` to `HomeAIKeyboardViewModel` and logs `TOOL_PASSWORD_CLICK`, so I should check that this listener's fragment is always that type and that the click isn't already logged elsewhere. A Robolectric test should start with an empty password database and assert that the tool in both tabs opens `LoginItemActivity`. After a login is saved, it should assert that `PasswordActivity` opens.